When a native ad fails to load in the paginated ad adapter, the failure handler removes whatever item sits at the page-local ad index in the whole adapter list. On later pages that index points at some other row, so the wrong item can vanish or the empty placeholder stays. Failures should remove only that page's own placeholder.

At the moment adPosition is the index k within the current page's result. onAdFailed passes it to AdPlusNativeAdapter.this.getItem, which indexes the whole adapter list. On the first page the two happen to line up. After more pages are appended they no longer match, so the lookup lands on an earlier row. That row is removed only if it is an AdPlusNativeBean or a View. It might be a placeholder or ad view from an earlier page, while this page's failed placeholder stays behind as an empty slot.

I'd rather not work out a global offset, because the list can shift before the async callback fires. Instead I capture the object itself with result.get(adPosition) when the load starts. On failure I remove it only if getList() still contains it, and otherwise do nothing. The instanceof checks stay the same. A test should load two pages, fail the second page's ad, and check that only that page's placeholder is removed and the first page's items are left alone. onRenderSuccess still uses adPosition, and that path probably needs a look too.